The `/rang` command handler keeps two local variables that both hold the command sender cast to a player. Permission checks go through one of them and messages go through the other, so anyone reading it has to confirm that they are really the same object. The duplicate adds noise to an already long block of repeated permission branches. I'd like the handler to use one variable for the sender throughout, so the permission checks and the feedback messages visibly refer to the same player. Behaviour in game should not change.

At the start of `onCommand`, the sender is cast to `Player` twice, once into `p` and once into `player`. The rest of the method mixes them. The top-level `Rangsystem.use` check and every `Rangsystem.Giverank...` permission test go through `player`. The feedback calls, such as `p.sendMessage(ChatColor.translateAlternateColorCodes('&', msg))`, go through `p`. Both variables point to the same object, so nothing is wrong at runtime. The problem is readability: each branch checks permissions on one name and replies on another, and a reader has to scroll back to the top to be sure they match.

I'll keep `p` and drop `player`. `p` is already the name used for messaging throughout the handler, so keeping it means I only touch the permission checks and leave the message lines alone. The alternative, renaming every `p` to the more descriptive `player`, would change far more lines, including the message sends inside every branch. That would make the review harder without giving any real benefit in this pass. The permission checks to update are the `Rangsystem.use` guard, the `Rangsystem.Giverank.` plus group check with its `Rangsystem.Giverank.*` fallback, and the five `else if` branches that test `Rangsystem.Giverank.Dur.1` through `Dur.5` concatenated with `group`, each also accepting `Rangsystem.Giverank.Dur.*`. Each of these just swaps `player.hasPermission` for `p.hasPermission`, and the permission strings stay exactly as they are.

Before I delete the declaration, I need to make sure no other line in the method still reads `player`. Otherwise the build breaks. My edits cover the permission checks I know about, but I'll let the compiler confirm that nothing else uses the name. This is a method-local variable, so no other method or class can depend on it, and nothing outside `onCommand` needs to change.

There are a few things I'm deliberately leaving untouched. The sender is still cast to `Player` unconditionally at the top, before the command name is checked. That is existing behaviour, and it probably deserves its own look, but mixing it into a rename would blur what this change does. The same applies to the structure of the `Dur.*` `else if` chain and the exact format of the permission nodes. I'm not changing the argument-count check on `args.length` or the `Bukkit.getPlayer(args[1])` lookups either.

There is no new logic to cover, so the thing to verify is that behaviour is identical. A player without `Rangsystem.use` should be turned away exactly as before. A player with `Rangsystem.Giverank.*` or a specific group node should reach the same branch. Players holding the various `Dur` nodes should land in the same `else if` as they do today. Each path should still send the same message text to the sender. A clean compile plus a manual run through one allowed and one denied permission case in game should be enough.